When the USB device activity comes back to the front, it runs its startup checks again. This happens after the screen-cast guide, the battery-optimization prompt or the USB permission dialog closes. The guide or prompt can then show twice, and the permission request can repeat. The checks should run once per activity instance.

Today onResume in UsbDeviceActivity reads the UsbDevice from the intent's EXTRA_DEVICE and starts the check sequence on every resume. The guide, the settings screen launched through settingsLauncher, and the system permission dialog built on permissionIntent all take the activity out of the foreground. Each one already continues the flow through its own callback. So when the activity resumes, the onResume path starts the sequence a second time, alongside the callback. The accessory activity has the same problem, and its comment even says the checks repeat on each resume, so I'm fixing both the same way.

I'll keep a plain instance boolean. onResume returns early once it is set and sets it before doing any work. I'm not moving the checks to onCreate, because that would change their timing relative to the resume lifecycle.

The flag isn't saved across recreation, so a rotation or process death starts the checks again. That's acceptable, though a new instance still receives a pending settingsLauncher result through its callback. The early return for a primary device that isn't mirror-capable still happens on the first resume. A test should resume the activity twice and assert that the guide, the prompt and the permission request each start only once.